Calling the fragment-replacement helpers with a null activity crashes the app. This happens, for example, when an async callback fires after the activity has gone away. These calls should quietly do nothing when there is no activity, rather than throwing.

The convenience overloads of replaceFragment in FragmentUtils take a BaseActivity along with a class, class plus back-stack flag, class plus Bundle, or class name. Each one passes the context straight to Fragment.instantiate and then hands the result to the overload that takes a Fragment. If the context is null, this probably fails inside instantiate or in the later transaction. Callers that hold a stale or detached activity reference, such as from a callback after teardown, get a crash for an action that no longer matters.

I'll add an early return when context is null at the top of each of these four overloads, before any fragment is instantiated. That way no work is wasted and no exception is thrown. I'm leaving the Fragment-taking overload as it is. It may need its own guard, and I should check it, along with any other helpers in this class that use context. A test should call each overload with a null context and confirm it returns without throwing.